The podcast screen tests for the 6408, 6409 and 6410 lists and episode screens each carry their own copy of the same harness. Each copy starts the stubs media server, mounts external storage, gives MediaPlayer one-minute tracks, creates and binds the real AudioService and AudioCacheService, feeds started service intents to real instances, and drives the main looper until a condition holds or a deadline passes. The copies already drift in naming and detail. I want one shared harness that all three tests use, so that a fix to how services or the looper are driven reaches every screen test.

Today Podcast6408Test sets everything up by hand in setUp. It starts MediaServer on DEFAULT_PORT and sets the storage state to mounted. It installs a media info provider of 60000 ms. Then a local bindable helper creates AudioCacheService and AudioService through Robolectric.buildService, keeps their controllers in a map, and registers each action's intent with setComponentNameAndServiceForBindServiceForIntent. The run method pulls each started service intent and records its action in sent. It creates the service on first sight and calls startCommand with a rising startId. It then runs the main looper one task at a time, and after each task it records the watched TextView's text into shown. waitFor loops run with a 5 ms sleep and fails with "timed out" after 20 seconds. tearDown destroys every controller and stops the server. The other two tests hold the same machinery under other names, such as player and startedActions in 6410, and their own ServiceConnection handling in 6409.

The cause is copy and paste, so the fix is to pull the harness out. I think a JUnit rule extending ExternalResource fits best. before() and after() replace the @Before and @After pair, and each test class then keeps only its screen-specific setup. A shared base class is the other option. A rule avoids tying the tests into an inheritance chain, and it composes with the TemporaryFolder rule the tests already use. The host exposes app, sent, cache, audio and server, along with run and waitFor. The tests keep their assertions and read these through host.

The one piece of 6408 that does not belong in a shared host is the per-task text capture. That is test-specific observation, so the host gets a nullable afterTask Runnable that runs after each looper task. 6408 sets afterTask in its own @Before, and it keeps the logic that appends a text only when it differs from the last one recorded. The cancel test currently stops the server and restarts it on a temp data folder. That becomes a host method that serves a given folder, so the test no longer touches the server field directly.

There are edge cases around ordering. The cache must be created and bound before AudioService, because AudioService probably binds the cache when it is created, and I will say so in a comment. The binder can come from a single onBind call per service rather than one per action. 6410 also resets Podcast6410_PlaylistManager's current playlist. That stays in its own setUp, and the rule's before() runs first. afterTask must be null-safe for tests that do not set it.

Beyond this test, 6409 and 6410 move onto the host the same way. Their imports shrink and their class comments describe running on the ScreenHost. The START action for the cache may be read from a constant on AudioCacheService if one exists; that needs a look.

Since this is a refactor of tests, the tests themselves pin it down. Every existing scenario should still pass unchanged in meaning. That covers feed expansion with the spinner, reloading the saved playlist, download and delete, cancelling on the endless stream, download-first mode, and repeat mode persisted to preferences. The status-text sequence in 6408 is a good check that afterTask still runs after every task.